In the shopping screen, the presenter call and the view callbacks that change a cart line's quantity are all named as if they only decrease it. The same call is used when the cashier enters a higher quantity, when a lower quantity is entered, when the one-step minus button is pressed, and when an item is removed by sending zero. The misleading name makes the code hard to follow and invites mistakes. The call and its three result callbacks should be named for what they do, which is set a line's quantity. Behaviour must stay exactly the same.

Today the activity routes every quantity change through presenter.minusGoodsItem(goodsList, position, qty, cartNo). In the dialog handler, "add" passes the parsed input quantity. "decrease" passes the input quantity and then submits an unusual record. The fallback minus branch passes getSaleqty() - 1. The delete confirmation passes 0. The logType == 1 "add" path passes the input quantity. On the presenter side, the method builds parameters through the private minusGoodsItemParams and calls GoodQtyModify. It then reports back through minusGoodsItemSuccess, minusGoodsItemFailure or minusGoodsItemNull. The endpoint name already shows it sets an absolute quantity, so the "minus" naming is just wrong.

There are two ways to fix this. One is to add a separate increase method next to the existing one. The other is to rename the existing path. Adding a second method would duplicate a request that is identical apart from the qty value, and the server call does not care about direction. Renaming is the honest fix. I'll use modifyGoodsQty, which matches GoodQtyModify. The callbacks follow as modifyGoodsQtySuccess, modifyGoodsQtyFailure and modifyGoodsQtyNull, and the params helper becomes modifyGoodsQtyParams.

Because these are interface methods, the rename has to happen everywhere at once. That means the View and Presenter declarations in ShoppingContract and the Javadoc there that mentions the old names. It also means the overrides and the params helper in ShoppingPresenter, and every call site and @Override in the activity. The activity comment that says removal is a zero quantity sent through minusGoodsItem should name the new method. I should still search the project for any other implementer of ShoppingContract.View, or any other caller, since a missed one would fail to compile. That failure is loud, so the risk of a silent miss is low.

Nothing about behaviour should change. The argument order, the qty values computed in each branch, the speech text, the playMedia call and the submitUnusualRecord calls all stay as they are. The list reversal before the success callback and the three places where the presenter falls back to the null callback also stay. One oddity is worth noting but not touching. In the "decrease" and minus branches, submitUnusualRecord reads getSaleqty() after modifyGoodsQty has been called. It probably still sees the old value only because the network call is asynchronous. The log tag " 减少商品参数====" in the presenter also still says "decrease". It is only a log string, so I could leave it or adjust it, but it is not part of the API.

For edge cases, the zero-quantity removal and the null-result path, which clears goodsList, go through the renamed methods exactly as before. Nothing new is introduced for them. The empty failure override stays empty.

A test should check that each dialog branch calls modifyGoodsQty with the same qty it used before. Add and logType-1 add pass the input, decrease passes the input, minus passes saleqty minus one, and delete passes 0. A presenter test with a stubbed GoodQtyModify response should confirm that a non-empty list reaches modifyGoodsQtySuccess in reversed order. It should also confirm that the empty and non-success responses reach modifyGoodsQtyNull.